Elapsed time since the last pulse in TrackingManager can come out wrong around daylight-saving transitions, because the correction added to the raw millisecond difference between the pulse and admin receiver calendars does not properly reflect their DST offset difference. The computed interval should be correct across DST changes.

Right now, when the admin receiver's time is set to now, TrackingManager takes the raw millisecond difference between adminReceiver and pulse and adds TimeUtils.offsetBetween(pulse, adminReceiver). The comment says this is an offset between the two calendars. The point of the correction is to cope with daylight-saving changes between the two moments, so I want a helper whose name and contract say exactly that: the DST offset difference between the two calendars. I'm switching the call to DaylightUtils.getDstOffsetDifference(pulse, adminReceiver), which lives alongside the other utils, and keeping the argument order. I'm not rebuilding the arithmetic inline, because the same correction is probably needed in other places and should be in one shared helper.

The import changes from TimeUtils to DaylightUtils. I still need to check whether TimeUtils is used anywhere else before removing it. The comment above the call still names TimeUtils, so it needs updating. Tests should cover a pulse before a DST change and a receiver after it, in both directions, plus the case with no transition, where the correction should be zero.